Scan responses are handled at the wrong moments: they get through while the invalid-QR dialog or the check-in bottom sheet is on screen, and are held back when neither is showing. They should get through only when no result dialog is visible, so a new result never lands on top of one the user is still reading.

In the `Response` branch of `ScanActionHandler`, `z2` starts as false and is set to true only after the invalid-QR check passes. That check passes when `invalidQrDialog` is null or not shown. The check-in sheet check sits in between and probably keeps `z2` false when that sheet is showing. So `z2` means roughly "no result dialog is visible". The method returns `z2` as is, which makes it behave the opposite of the intended "pass only while none is showing". The comment above it also states the old, reversed rule.

I'll return the negation of `z2` rather than rewrite the nested conditions. The null-as-hidden handling and the order of the checks stay as they are. That keeps the change to the meaning of the result only. It means the caller reads true as "swallow this response", which I still need to confirm at the call site. I'll update both comments to match. A test should set up each case: invalid-QR dialog shown, check-in sheet shown, both null, and both present but hidden. It should check that a response only reaches the rest of the flow in the last two cases.